Passwords set on the console's sign-on accounts are stored as a bare, unsalted SHA-256 hash, so the same password always gives the same stored value. They should be stored the same salted, slow way as the other password paths. Accounts whose passwords were set earlier must still sign on.

Today `ITIMAccount.hash` takes the SHA-256 digest of the password's UTF-8 bytes, Base64-encodes it, and `setPassword` writes that into erpassword. The challenge-response reset and `DirectoryObject.addHistoricalPassword` repeat the same `MessageDigest` code. Sign-on compares through `EncryptionManager.hashAndCompare`. Rather than keep a private digest here, I'll call one shared `EncryptionManager.hash(password, null)`. It returns a 52-byte value: a 4-byte iteration count, a 16-byte salt, then a 32-byte PBKDF2WithHmacSHA256 key. I pass null so each call draws a new salt and uses 600000 iterations. This also drops the local `NoSuchAlgorithmException` wrapping, since `EncryptionManager` raises its own `EncryptionException`.

Stored values from before are 32 bytes. `hashAndCompare` checks length 52 first and otherwise falls back to plain SHA-256, so those accounts keep working. Because the salt is random, two hashes of one password now differ. Any reuse check that compares history entries as strings needs a look, since it should go through `hashAndCompare`. Tests should pin down three things: the stored value is not the bare SHA-256 Base64, `hashAndCompare` accepts it, and the erpassword value does not appear in the history.